The paging presenters expose misleading method names. Swipe-to-refresh calls onErrorRetry, a "first page loading" check really reports any page loading, and the merchant screen uses onApply/onReset for retry and refresh. The names should state what each callback does, so the paging wiring reads correctly and stays consistent across screens.

Today ListingController's swipe listener calls presenter.onErrorRetry(), but that method only sends PagingOnSwipeMsg, so it is a swipe refresh, not an error retry. isLoading() delegates to isLoadingFirstPage(), which reads the isLoadingFirstPage extension. That extension is just an alias for isPageLoading, so any running page request counts, not only the first one. hasLoadedAllItems() delegates to canLoadMore(). MerchantPresenter has the same problem: onApply dispatches PagingOnRetryListButtonClickMsg and onReset dispatches PagingOnSwipeMsg.

I rename rather than change behaviour. onErrorRetry becomes onSwipeRefresh, isLoadingFirstPage becomes isPageLoading, and canLoadMore becomes hasLoadedAllItems, so each presenter method matches the Paginate callback it serves. I drop the alias extension and read isPageLoading directly. In MerchantPresenter, onApply becomes onRetryClicked and onReset becomes onSwipeRefresh, and MerchantController's call sites follow. The null fallbacks stay the same, true for loading and false for all-loaded. hasLoadedAllItems still returns hasMorePages(), and whether that value fits the new name needs a separate look. A test should pin that a swipe sends PagingOnSwipeMsg and that the retry button sends the retry message.